In the feed filter options, toggling a switch such as Mentions, Pinned or Unread only flips the row item. When the rows are rebuilt, for example after a rename, the switch goes back to its old state. Switch choices should survive the rebuild so the user's selection isn't silently lost.

Right now the switch listener in FeedFilterOptionAdapter sets item.isActive and calls onDirty.setDirty(), nothing more. The item objects are probably recreated from the cached configuration when the list is rebuilt after a rename. That means any toggle not yet persisted gets overwritten by the stale values in ConfigurationCache. The fix I'm reaching for is to write the new state into the matching ConfigurationCache flag at toggle time, keyed on item.key. Those keys are SECONDARY_NEWS_FEED, MENTIONS, PINNED_FEEDS, ACTIVITIES and UNREAD.

I'd rather do this than try to keep the same item instances across the rebuild. The cache is probably what the rows are built from, so updating it keeps one source of truth. Keys outside those five still just set isActive. I still need to check that ConfigurationCache exposes those five boolean properties, and whether cancelling without saving should restore them. A test should toggle each keyed switch, rebuild the rows, and check that the switch state is kept.